The direct-connect screen, shown when BLE can't be used, is supposed to close once Wi-Fi setup completes. The rest of the flow announces completion with a finish event. This screen listens for a different, unrelated type and reaches the event bus only through unclear short names, so it never hears it. It should close with the other setup screens and be readable.

Today DirectConnectActivity registers with the bus in onCreate through c.a().a(this) and unregisters in onDestroy through c.a().b(this). Its only handler is onEvent(TokenHolder). The bus calls handlers by event type. WifiPasswordActivity posts a FinishEvent when setup is done, so this handler never runs, and the screen is left behind in the back stack. The fix is to have the handler take FinishEvent and to update the class comment to match. I'll also move to the real EventBus API, using getDefault().register and unregister, the same switch ChooseDeviceActivity and ChoosePixiActivity are making, so the subscribe side matches what WifiPasswordActivity posts.

The register/unregister pairing between onCreate and onDestroy stays as it is. That keeps the subscription alive for the whole activity lifetime, including while it is in the background, which is exactly when the finish event arrives. In showGuide, the DirectLinkGuideDialog setter needs to be setListener rather than setCallback. I should check the dialog class declares it under that name.

A test should launch this activity, post a FinishEvent, and assert that it finishes. It should also check that nothing fails after onDestroy has unregistered.